When a mechanism construction order covers more than one important part, only one part is handled. Saving the "more info" form writes the change details onto only one of the order's mechanism init history rows. Finishing the work updates only one EAM_ImportantParts record; the others keep their old replacement date, brand, model, number, remark and alert statuses. Every part on the order should get its own change details when the form is saved, and every part should be updated when the work is finished. Each part should take its values from its own line.

Both paths in ConstructionDecide start with a query that can return several rows. In the finish path, EAM_Mechanism_Init_History rows are fetched for the order, and one EAM_ImportantParts document is loaded through Mechanism_Init_History.getLong("SrcOID"). That reads only the row the cursor is on. In saveMoreInfo, the OIDs of EAM_Mechanism_Init_History where ConstructionOrderID matches are queried, and only one EAM_Mechanism_Init document is loaded, through OID.getLong("OID"). Neither path moves past that row, so a two-part order leaves every other part untouched.

The fix in both places is to loop over the query result and load, update and save one document per row. I want to address rows by index, with getLong(k, ...), and not use the cursor. The body of the finish path already moves Mechanism_Init_History with next() inside its own loop over ImportantParts. The saveMoreInfo body calls first() on the history table of the loaded init document. An outer loop driven by the same cursor would get tangled with those inner moves, and reading by index avoids that. The alert status copies in the else branch also have to read row k. Otherwise every part would get whichever row the cursor happens to be on.

In saveMoreInfo, the EAM_MoreInfo document is saved with the caller's context right before the init document. Left inside the loop, it would be saved once per init document. So only the EAM_Mechanism_Init save goes into the loop, and the EAM_MoreInfo save must stay out of it. I still need to check where that single save sits afterwards and that LastOID on EAM_Change_Important still gets written. An order with no matching rows now just skips the loop, and doesn't read a value from an empty result.

The test should set up one Wo_Temporary order with two history rows pointing at two parts. Both parts start in the RUNNING alert status. Calling ConstructionDecidesaveMoreInfo with one EAM_Change_Important line per part should leave each history row holding its own date, brand, model, code and remark. Ordering by OID and concatenating the rows keeps the check to one assertion. Both EAM_Change_Important rows should carry the same LastOID.

Then a ConstructionDecide header and a pushed MECHANISM detail in REPAIRED status, run through ConstructionDecideworkFinish, should give both parts their own replacement date, brand, model, number and remark, with all three alert statuses at NORMAL. Giving the two parts distinct values is what shows that neither part is overwritten with the other's line.